Each payment and login fragment in the SDK reaches its layouts, view IDs, strings, colours and styles through a different helper. This fragment uses one set of nested holders with snake_case names. Sibling fragments use others, and their naming schemes do not match. A resource can appear under several names, and there is no single place that controls how the SDK finds its own resources. Please move this payment-amount fragment onto the shared lookup, with its consistent "dcn"-prefixed camelCase names. Behaviour must stay the same: same screen, same buttons, same validation messages, same theme handed to the next activity.

Today this fragment imports five nested holders from the ResourceIds helper: ColorRes, IdRes, LayoutRes, StringRes and StyleRes. It reads snake_case fields such as payment_amount, pay_title_layer, cancel_button, submit_button, invalid_amount and payment_theme. The sibling fragments are not uniform. PayAmountFragment reads ResIds.layout and ResIds.id. RechargeUserEnterFragment uses a class named R under the util package. LoginFragment uses ResConstants.StringIds and ResConstants.Layout. Those files are moving to the one ResourceLookup class, so this fragment should move with them. Otherwise it would be the last caller of its old helper.

The shared class keeps the same five nested groups (LayoutRes, IdRes, ColorRes, StringRes, StyleRes). That makes the move here mostly mechanical. I change the five imports to the ResourceLookup nested classes and rename every field use to the dcn-prefixed camelCase form. The mapping is: payment_amount to dcnPaymentAmount, pay_title_layer to dcnPayTitleLayer, payment_title_color to dcnPaymentTitleColor, payment_amount_title to dcnPaymentAmountTitle, amount_input to dcnAmountInput, cancel_button to dcnCancelButton, submit_button to dcnSubmitButton, invalid_amount to dcnInvalidAmount, and payment_theme to dcnPaymentTheme. I keep the nested-class imports rather than the qualified ResourceLookup.IdRes style the sibling files use. That keeps the call sites short and changes only the identifiers, not the shape of the code.

The view setup exists twice: once inside the first-inflate branch of onCreateView, and again in the later setup block that re-binds the title layer, amount input and both buttons. Both copies have to be renamed identically. If one were missed, the title or a button would resolve against a name the new class probably does not have, and the build would fail. The same applies to onClick, which compares the clicked view's ID with dcnCancelButton and dcnSubmitButton in an if/else chain. Those names must be the same IDs that findViewById uses, or clicks would silently do nothing. Since the comparisons are plain ifs and not a switch, it does not matter whether the new fields are compile-time constants. I still need to check how ResourceLookup produces its values.

The two validation paths in submitAmount both reject input with the invalid-amount string. The first is empty input or a lone ".". The second is a parsed value that is <= 0 or >= 100000. Both must keep showing the same message, just reached through dcnInvalidAmount. The truncation to two decimals and the range check themselves are untouched. Near the end of submitAmount, the theme extra KEY_THEME now carries StyleRes.dcnPaymentTheme. SdkActivity reads that value to style itself, so the new field has to point at the same style resource the old payment_theme did.

Beyond this file, ResourceLookup must actually declare every name used here. Some, like dcnAmountInput, dcnCancelButton and dcnInvalidAmount, are shared with PayAmountFragment, and dcnCancelButton also with RechargeUserEnterFragment. Others are specific to this screen, like dcnPaymentAmount, dcnPayTitleLayer and dcnPaymentTheme. Once no caller remains, the old ResourceIds helper can probably be deleted, but I need to search the project before removing it.

A test should pin down the following:
- The fragment inflates and finds a non-null title layer, amount input, cancel button and submit button.
- Tapping cancel still reports 2002 with the cancel message through SdkCallbacks.paymentCallback and closes.
- Submitting "", ".", "0" or "100000" shows the invalid-amount text.
- A valid amount starts SdkActivity with the expected KEY_THEME style.